The add-bank screen's data binding gives no typed access to its three action buttons: update bank details, upload cheque leaf, and verify IFSC. Activity code cannot reach them except through untyped view lookups. It should be able to use them directly from the binding, as `MaterialButton`s, to wire up behaviour or change their state.

Today `ActivityAddBankBinding` holds only the bound `AddBankViewModel` in `mItem`. Its constructor takes just the binding component, the root view and the local field count. No button is reachable as a field, so any code that wants the update, upload-cheque or verify-IFSC button has to fall back to `findViewById` and a cast. I want the binding to expose `actionUpdateBankDetails`, `actionUploadCheckLeaf` and `actionVerifyIFSC` as final, `@NonNull` `MaterialButton` fields, set once in the constructor. That keeps them typed and null-checked at the call site, which a manual lookup does not.

This only holds if those ids sit on `MaterialButton`s in the layout, so the XML needs a look. If any layout variant lacked one of them, the field could not honestly be `@NonNull`. The concrete implementation also has to pass the three views into the widened constructor in the same order. The other screens get the same treatment, so anything constructing those bindings needs matching updates. A test should inflate the screen through the binding and assert each field is a non-null `MaterialButton` wired to the expected view.